The plan purchase confirmation screen gives the user no way back. The composable receives an onBackClicked callback but never uses it, and it carries a suppression for unused parameters. A user who opens a plan's purchase confirmation should see a Back button that returns them to the previous screen. Leaving should also clear the purchase's outcome, as the older purchase screen does, so a stale result doesn't reappear on the next visit.

Today H reads the view model's liveData. Inside a Column it shows a progress node while loading, the failure message (or the generic bundle purchase error text), or the confirmation with its buy flow. Nothing in it calls onBackClicked, which is why the UNUSED_PARAMETER suppression is there. The catalogue composable k and the plans route are gaining the same kind of back button that emits AppDestination.NavigateUp.routeTo(), so the consistent fix is to do the same here. I'll put a lowered button with the general_back string at the top of the Column, drop the suppression, and mention the back behaviour in the KDoc.

The difference from the catalogue is state. PlansPurchaseConfirmationViewModel holds the purchase response. If I only navigate up, a finished or failed purchase could still be shown when the user opens another plan. So the click calls viewModel.clearPurchaseResponse() first and then onBackClicked, matching what the older screen does on back. The button is present in every state: loading, failure and success.

A test should check that tapping Back clears the purchase response in the store, probably through ClearPurchasePlanAction or an empty purchasePlanTask. It should also check that onBackClicked receives the NavigateUp route.